The Manifest constructor sizes its by-name index through calls to helpers with unclear names (q5.w_2.S, q5.m_2.O), so nobody can tell what the capacity computation means. Call the standard Kotlin collection helpers by their real names, and keep the capacity result the same.

Today the Manifest constructor stores the entry list. It then computes a capacity with q5.w_2.S(q5.m_2.O(entries, 10)) and raises it to 16 if it comes out lower. Two of the other files use the same pattern: the inner call takes a collection and a default of 10, and the outer call turns that into a map capacity. They are being switched to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. So the sensible move here is the same swap, plus imports of kotlin.collections.CollectionsKt and MapsKt. That keeps every call site consistent. I won't write a local size calculation, because it could drift from the sizing used elsewhere.

Behaviour should not change. The floor of 16 stays, and the default of 10 still applies when the count is unknown. The rest of the constructor, including the Regex use, is untouched. A test should pin that a Manifest built from an empty list, a small list and a large list indexes every entry by name and keeps the order. Other callers of the q5 helpers probably still need a look.